When the app is pointed at another server through the api.host setting, images loaded by link, such as the user's avatar on the My tab, still go to the link's original host. Image loads should follow api.host the same way file downloads already do, so a freshly uploaded avatar actually shows.

Today the host rewrite exists only as a private resolve helper inside VideoEditUtils, which downloads use before opening a connection. CommonGlideUtils.load passes the model to Glide unchanged, so an http or https link in userHeadPortrait is fetched from whatever host it names, not from the server api.host selects. I move resolve into HttpClient as a public static method next to the existing host logic, call it from VideoEditUtils, and in load I rewrite the model only when it is a String matching an http(s) link case-insensitively. Resource ids, files and other models pass through as before. When api.host is unset, resolve returns the URL unchanged.

In MeAndOthersTest, after the crop upload, I switch to the home tab and back to the my tab. Then I wait until head_img has a drawable that is not the icon_circle placeholder. That shows the avatar was fetched from the test server.